In the host's similar-house card, the horizontal list of houses gets wider and wider gaps between items each time the card is set up again. The gap should stay at the intended 10dp however many times the card is bound or refreshed.

The setup method in HostSimilarHouseCard sets a horizontal LinearLayoutManager on mRvRecyclerContainer and then adds a HorizontalSpaceItemDecoration of DensityUtil.dpToPx(10.0f) every time it runs. It then creates a new HostSimilarHouseAdapter. If this path runs more than once on the same card, which is likely when data is refreshed, RecyclerView keeps every decoration added, so the offsets pile up and the spacing grows. The adapter field offers an easy first-run check: it is null only before the first setup, so I add the decoration only while adapter is still null.

Other fixes are possible. I could remove all item decorations before adding one again, or move the decoration into one-time view init. The null check is the smallest change and keeps today's order of setup. One catch: if something else resets adapter to null while the RecyclerView lives on, a second decoration would be added. That is worth a look. A test should bind the card twice and assert that getItemDecorationCount() is still 1.